LedgerTest, KeysTest and HammerTest each repeat the same per-test setup: a temporary world folder, a fresh Game opened in it, and a Mjolnir given to the player. Share that setup in one place so the three test classes cannot drift apart, and leave every test's behaviour unchanged.

Right now LedgerTest declares a @TempDir Path world and a Game field, plus a @BeforeEach open() that builds a Game on that folder and runs "give mjolnir:mjolnir". KeysTest has the identical block, and HammerTest has it too, with an extra line that resets its static cancelled BlockPos. I want an abstract base class that owns the temp dir, the game field and open(). Each test class then extends it. JUnit runs the inherited @BeforeEach and injects the inherited @TempDir field. A helper method or a JUnit extension would still leave each class declaring its own fields, so inheritance gives the least repetition.

For LedgerTest, the field declarations, the open() method and the BeforeEach and TempDir imports go away. It still uses Path, so that import stays. The one edge case is HammerTest. If its method kept the name open(), it would override the base method and the game would never be set up. It needs a different name, such as noBreakCancelled(), and should only reset cancelled. Its order relative to the base setup doesn't matter. The existing tests are the check: they should pass exactly as before.